The payment screen still reads its live form and invoice values, such as the sales lines, invoice amount, receivable and cash amounts, and the selected VelreMex entry, through value helpers on the app-wide context holder. That holder is being retired across the app, and the print display screens are already moving off it. The payment screen should stop depending on it and read the same values through the shared value helpers instead. It must behave exactly as it does today: a missing value is treated as absent, and a missing amount is treated as zero.

In the payment activity, many reads of an observable field on `paymentViewModel` go through one of two helpers on `AppContextHolder`. The first, `valueOrNull`, is used for the first-sales-line lookup in initialization, for the invoice amount in `refreshReceivableState`, and for `velreMex` when building the receivable payment argument. Each result is cast to a nullable type. The second, `valueOrZero`, supplies the receivable amount in several places: the formatted zero sent through `OnChangePaymentOption`, the `isPositive` check that reveals the receivable payment method, the `nonCash` figure, and the label for case 50. It also supplies the cash amount in the `<=` acceptance check and as the maximum passed to the discount dialog.

The reason for the change is that `AppContextHolder` is being taken apart. The print display starters already replace its `repeatOnLifecycle` wrapper with the AndroidX `repeatOnLifecycle` on the activity. This class is one of the remaining callers of its value helpers. I am switching these calls to the `value` and `valueOrZero` functions in `FirstTimeCloseDialogKt`, in the receivable response package. That keeps each call site one line long and keeps the existing casts as they are.

I could inline `.value` and `?: BigDecimal.ZERO` at each site. There is precedent nearby, since `cash` is read with `NumberingHelpers.orZero(...value)`. But about ten sites do the same thing. A single shared helper means the null-to-zero rule lives in one place. It also keeps this change a mechanical swap rather than a behaviour review. I am leaving the `NumberingHelpers.orZero` read alone because it never depended on the holder.

The edge cases depend on the new helpers matching the old ones exactly, so I still need to check their bodies. `value` must return null rather than throw when the field is unset. `refreshReceivableState` relies on a null invoice amount to set `backPressEnabled = true` and return, otherwise the screen stays locked. A null sales-line list must lead to a null `selectedCode` through the safe calls. A null `velreMex` must pass through into `ReceivablePaymentArg` as null. `valueOrZero` must return `BigDecimal.ZERO` for a null amount. Otherwise the `isPositive` gate, the `<=` comparison that rejects a cash amount below the current one, and the rounded-down currency formatting would change or fail. Right after the receivable is set to zero, the formatted text must still be the formatted zero.

Once the calls are swapped, the `app.model.AppContextHolder` import goes and the receivable response import replaces it. Other callers of the holder's value helpers across the project still need a look before the holder can be deleted. It is unclear whether anything else still imports it. `LifecycleState` probably goes away along with it, given the print display starters.

A test should pin down the null and zero paths through this screen. With no invoice amount, back navigation is re-enabled. With the receivable reset, the option text equals the formatted zero, and the receivable payment method stays hidden until the receivable becomes positive. In the discount flow, the current cash amount is the dialog's maximum, and a smaller result is rejected while an equal or larger one is accepted. The published payment carries the cash and non-cash amounts, and a missing `velreMex` comes through as null. These cases should produce the same results before and after the swap.